The queues DAO calls the Room coroutine helper without saying whether each call does transactional work. The other DAOs pass that flag explicitly. As a result, the insert and clear operations on queues are not routed as transactional writes, and the two lookups are not clearly marked as plain reads. The queues DAO should state the transactional nature of every call, consistent with the rest of the data layer, so writes and reads are scheduled correctly.

Right now every method in QueuesDao_Impl hands its Callable to CoroutinesRoom.execute with only the database, and for the two queries also the CancellationSignal. insertQueues and clearQueues each begin and end their own transaction inside the Callable. The single-queue lookup and the list lookup by serviceDeskId just run db.query on a bound statement. The newer DAOs, such as AppInteractionDao_Impl, pass a boolean right after the database argument, and true for writes that open a transaction. I think that flag is how Room chooses the transaction executor over the query executor. Without it, the queue writes probably do not go through the path Room expects for transactional work.

The fix is to pass the flag in all four calls rather than change the Callables. insertQueues and clearQueues get true because they call beginTransaction themselves. The two reads get false, and their CancellationSignal stays in place so cancelling the coroutine still interrupts a running query. I leave the bodies alone: the whole-list insert stays atomic, and clearQueues still binds its key before the transaction begins and releases the statement in finally. Other hand-written DAOs still need a look for any remaining calls without the flag. A test should check three things. Inserting a list where one row aborts commits nothing. Clearing removes only the given service desk's queues. Cancelling a coroutine during either lookup ends the query without leaving the database locked.